The series list view model has a method named searchSeries that closes the filter, search and sort panels and clears a non-empty query, but its name and comment say it runs a search. Callers read misleadingly. Rename it to match what it does.

In the fragment, searchSeries is called in three places. Two are after a primary or secondary filter is picked, and the third is in the back handling when the search, filter or sort panel is visible. In each case the intent is to dismiss the panels and drop any typed query. The body hides all four panels. When searchQuery is non-empty and loading is not true, it goes on to clear that query, and the list then reloads unfiltered from its first page. The existing comment, "A search runs only with a non-empty query…", misdescribes this.

I will rename the method to clearSearch, reword the comment to say it clears the query and otherwise only closes the panels, and update all three call sites. The behaviour is unchanged, so I only need to check that nothing else in the project still calls searchSeries. A test should confirm that calling clearSearch with an empty query hides the panels without starting a load.